Across the codebase, several helpers put a value into a local variable only to return it on the next line. Some locals also carry misleading or unclear names, such as `typeid` holding a branch id. This is a cleanup so the code reads honestly and matches static-analysis expectations, with no change in behaviour.

In the soft type cache, the method that resolves a type by soft name puts the result of `getWexSoftType(branchId)` into a local and then returns it. Two methods use a local called `typeid` to hold a value that is really a branch id. One reads it from `nameToBranchIdMap.getOrDefault(softName, 0L)`. The other reads it from `getTypeDefinitionReference().getKey().getBranchId()`. Both wrap the value in `new Long`. The name `typeid` is wrong for what it holds, and anyone reading the code could mistake a branch id for a type id. I'll return the call directly and rename both locals to `branchId`.

I'm leaving the `new Long(...)` wrapping alone. Swapping it for `Long.valueOf` or autoboxing is a separate change and does not belong in a rename. The same kind of tidy-up applies in the sibling classes: the emailer, the temp-access helpers, `TempDirectory`'s `thiz` field, the workflow helper and the principal helper. Nothing observable should change. The existing tests should still pass, and a test on the name lookup should confirm that an unknown soft name still yields 0.